The result and record-detail adapters inflate their item bindings as generic ViewDataBinding and then cast them to the concrete binding types, and the view holders cast back up again for their superclass. Next to the casts is a comment that names a binding class the code does not use. The code should be tidied without changing behaviour.

In SingleResultAdapter.inflateViewHolder, DataBindingUtil.inflate's result goes into a ViewDataBinding local, which is then cast to ItemTotalBinding. The comment beside the cast says layout_single_result_lo generates LayoutSingleResultLoBinding, yet the cast target is ItemTotalBinding. The layout probably declares a custom binding class name, so the comment is misleading. DataBindingUtil.inflate is generic over the binding type, so assigning straight to ItemTotalBinding infers the type without an explicit cast. If the layout ever produced a different class, it would still fail when the view holder is created, just as the explicit cast does now. So I'll assign directly and drop the stale comment rather than correct it. The (ViewDataBinding) upcast in the SingleResultViewHolder constructor does nothing, because ItemTotalBinding already is one.

The same pattern needs the same cleanup in PositionResultAdapter (ItemSummaryBinding) and RecordDetailAdapter (ResultBaseBinding). I'll also inline the FrameLayout local in hideHorizontalLine, which still sets the line GONE. After this the ViewDataBinding and FrameLayout imports are unused and can go. A test should check that each inflateViewHolder returns a holder whose binding is the expected concrete type, and that hideHorizontalLine leaves horizontalLine GONE.